The two label-check conditions in MediaServicesUtil compare fsType against bare numbers 1, 2 and 3. A reader cannot see which filesystems these mean without looking elsewhere, and the comments around them speak in the same raw numbers. Other media classes are being moved to the shared named filesystem constants. This code should express the same tests by filesystem name so it stays consistent with them. Which media keep their label and which become mount-only must not change for any combination of media type and filesystem type.

In two places the mount path chooses whether to drop the caller's label and treat the pass as a mount-only success. It enters that block when mediaType is MEDIA_HDPARTITION and fsType is 1. It also enters when the media is CD-ROM, DVD-RAM, or either mass type and fsType is neither 2 nor 3. Nothing in these lines names the filesystems behind those numbers. The Diskette code's comment says 1 is vfat. CdDvd accepts only one type, the one it now calls UDF, for formatting a DVD-RAM.

I plan to replace the literals with MediaDevice.FILESYSTEM_VFAT, FILESYSTEM_UDF and FILESYSTEM_ISO9660. These are the constants the sibling classes now use, so every class reads from one source. First I need to confirm that these constants equal 1, 2 and 3 in that order. If any value differs, behaviour changes without warning.

I will leave the grouping of the expression as it is. Because && binds tighter than ||, the HDPARTITION branch ignores the UDF and ISO9660 exclusions. The surrounding comment warns that adding parentheses would change which media get their label checked. So the rewrite swaps operands only. Both copies must change identically. The nearby comments still say "fsType is 2 or 3", so I should check whether they need updating to the names.

A test should go through each media type with several fsType values and check whether the label survives. MEDIA_WRITABLE_MASS with fsType 3 keeps its label check, and with fsType 4 it does not. MEDIA_HDPARTITION with fsType 1 drops the label, and with any other fsType it keeps it. A media type outside the listed set never enters the block.